Across the Swing UI, JOptionPane.showMessageDialog calls pass the message type as a bare number, such as 2 or 1. Readers have to remember what each number means. Every dialog, including the permission-denied prompts in PnlFileCollectAction, should name its message type explicitly while behaving exactly as it does now.

In PnlFileCollectAction, fileManager and lookToArch each check qu.checkRoleQx with a permission name. If the check fails, they show "对不起，您没有该功能的权限！" with title "系统提示" and message type 2, then return. The 2 is WARNING_MESSAGE, and one of the related files even keeps a comment saying so. Swapping in JOptionPane.WARNING_MESSAGE is therefore a pure readability change. The icon and dialog stay the same.

I keep each existing value rather than choosing what might suit better. Some calls use 2 for success messages such as "删除成功", and in those places the named constant makes the odd choice visible. Changing the dialog type would be a behaviour change, and that belongs in a separate decision. Where 1 appears, it becomes INFORMATION_MESSAGE. The same replacement applies to the other action and dialog classes. A test would only need to confirm the constant equals 2, so compiling cleanly and seeing the same warning icon is enough.